The ad classes still read their `listener` field through an explicit `(AdStateListener)` cast each time they notify success, failure, load, click or close. That clutters the code and hides the field's real type. Callbacks should read the listener directly, with unchanged behaviour.

In BannerAdManager, the show path adds the banner view and calls `onShowResult(true)`. The catch block reports the exception, calls `destroy(context)` and calls `onShowResult(false)`. Both paths first cast `listener` to `AdStateListener`, then null-check it. The same cast-then-null-check pattern appears in AppOpenAdManager, RewardedAdHolder, FullScreenAdCallback, the load callbacks and BackActivity. If the field is declared as `AdStateListener`, the casts are dead weight. They also suggest the field could hold something else. So I am dropping every cast rather than adding a typed getter, because plain field access is all the code needs.

This only compiles if the `listener` fields on AdWrapper, AdManager, InterstitialAd2, AppOpenAdLoader and the settings object are typed `AdStateListener`. I still need to confirm each declaration and fix any that are looser. The null checks stay in place, so a missing listener is still skipped. Removing a cast does not change null handling. A test should confirm that `onShowResult(true)` fires after a successful banner show. It should also confirm that `onShowResult(false)` fires after `destroy` when showing throws, and that nothing fails when no listener is set.